The family dynamics screen calls its face, summary and event adapters through single-letter methods such as d(), e(), c() and b(). Those names say nothing about what they do, and they probably no longer match what the adapters offer, so the screen is hard to read and may not build. The people-calendar adapter is also created with a listener type it probably does not accept. The screen should call the adapters by names that say what they do and use the listener type the calendar adapter expects. Merge, filtering, date selection and expand/collapse should behave exactly as they do now.

The activity leans on three adapters. On faceAdapter it calls d() to get the selected face, e(boolean) around the expand and collapse animation, c(int) after a merge, and b() when every dynamic is shown. On summaryAdapter it calls d() for the list of loaded days and e() for the selected day. On eventAdapter it calls c with two different pairs of arguments, once with a person list and person id and once with a person id and name, and d() to drop the filter. None of these names says what it does. For example, nobody can tell from mergeSuccess that faceAdapter.c(mSelectedIndex) removes the merged face. SummaryAdapter already has a method called getDays, so the screen is probably calling names the adapters no longer have.

My fix is to call each adapter method by a name that says what it does, with no change in behaviour. The selected face becomes getSelectedFace, the show-time switch becomes setShowTime, removing the merged position becomes removeFace, and clearing the selection becomes resetSelection. On the summary side I use getDays and getSelectedDay. On the event side both c overloads become filterByPerson, and d() becomes clearPersonFilter. Keeping filterByPerson overloaded matches the two call shapes that are already there. Splitting it into two names would mean more adapter changes than the screen needs. I also give PeopleCalendarAdapter an OnItemClickListener2 in place of OnItemClickListener. The onItemClick(int, Object) override stays as it is, but I still need to check that the constructor really takes that interface.

Several things outside this class have to agree. SummaryAdapter.getDays currently returns a raw ArrayList. The loop in the people-date callback declares its element as EventsEachDay, and a raw list will not compile there, so getDays has to return ArrayList<EventsEachDay>. getDays is also package-private, so I need to check that the activity can reach it, or make it wider. The face adapter and the event adapter need each renamed method under exactly these names, with matching parameter types. In particular, the type that getPersonList returns must pick the right filterByPerson overload and not the (String, String) one.

The edge cases stay as they are. The whoText handler and the refresh path still check getSelectedFace for null before using it. The date callback still checks getDays and getSelectedDay for null before comparing. The refresh path still guards summaryAdapter itself for null before asking it for its days. The merge confirm listener still calls getSelectedFace().getPersonId() without a null check. I keep its behaviour the same and do not try to redesign it here. setSelectedDay in selectTargetDay still walks getDays().size() and relies on the list being there.

Other approaches the code suggests are worse. I could leave the single letters and explain them in comments, but comments drift and do not fix a build that breaks. I could also fold the repeated getSelectedFace() calls into a local variable. That is a reasonable tidy-up, but it is separate, so I keep each call site as it was.

A test should pin down the behaviour across the rename. After mergeSuccess, the merged position is gone from the face list and every dynamic is shown again. showAllDynamics clears both the event filter and the face selection. Picking a calendar day that is in the loaded summary asks the presenter for that day only when it differs from the selected day. Picking a day outside the summary just closes the overlay. Expanding sets show-time off, and the end of the collapse animation sets it back on.